When there is no pay link reply, the face-to-face Alipay screen sums the waybill amounts and can show a total one fen too low. For example, amounts whose yuan sum lands just below a whole fen in floating point get cut down. The displayed total should match the real sum to the fen, because customers pay against this figure.

In the fallback branch, where mPayLinkResponse is null, the code adds up getAmountReceivable() from each WayBillItem as a double in yuan. It multiplies by 100 and casts to long before passing the result to FormatUtil.formatPrice2Yuan. The cast truncates toward zero. Yuan amounts like 0.29 or sums of several decimals often come out as something like 28.999999… fen after the multiplication, so the cast drops a whole fen. The comment even describes this as deliberate truncation. That only works for clean values like 15.5.

I'll use Math.round on the fen value instead of the cast. It returns a long, so the call into formatPrice2Yuan stays the same, and it absorbs the floating-point error in both directions. Switching the accumulation to BigDecimal would be more exact, but getAmountReceivable already returns a double, so the error is present before the sum. Rounding at the end is the smallest fix. The comment needs updating to say the amount is rounded. A test should check that amounts like 0.1 + 0.2, or a single 0.29, give 30 and 29 fen, and that 12.5 + 3 still gives 1550.